The network error handlers in LocationActivity log failures through a VolleyLog method named `c`. It is unclear what that method is, and it probably does not resolve against the Volley library the project builds with. Each failed request should write its message to the log at error level through the normal VolleyLog API, so failures are readable in logcat. The dialog dismissal and the "网络错误" toast or ToastUtil message must stay exactly as they are. Other screens with the same handlers need the same fix.

LocationActivity has five `onErrorResponse` callbacks. Each one logs "Error: " plus `error.getMessage()` through `VolleyLog.c(TAG, ...)`. Some first dismiss `progressDialog` if it is non-null, and all then tell the user "网络错误" through a Toast or `ToastUtil.showToast`. The name `c` is unclear, and it is probably not part of the VolleyLog API this project depends on. If so, these calls either fail to build or log at a level nobody expects. These callbacks report failures, so the fitting call is `VolleyLog.e`, which takes the same tag and format string.

This is a one-for-one swap of the logging call in each handler. I leave the dialog handling and the user-facing messages as they are, because they already work and they are the only signals the user sees. I don't route logging through a helper. Other files use the same inline pattern, and a helper would only spread the change further. `getMessage()` can return null, but concatenating it gives the text "null", and because VolleyLog uses the string as a format, a stray percent sign in a message could be an issue. I won't change that here.

The same call appears elsewhere, so those files need it too. I still need to check that no remaining `VolleyLog.c` calls or imports of `com.android.volley.l` are left, and whether `VolleyLog.d` is the right level in the places that use it. For a test, I would force a request failure on each LocationActivity path. It should show that an error-level log line appears with the TAG, the toast still appears, and any progress dialog closes.